The test that adds notes through the floating button only covers two ordinary notes, one in the morning and one in the evening. It never exercises a note at the very start of a day, midnight, where the 12-hour time label and the alarm trigger are easiest to get wrong. I want the test to add a third note, low priority, with no ring, due at midnight on a later day. It should check that this note gets its own row, is stored with the right fields and is shown as "12 : 00  AM". It should also check that its alarm fires at the right minute and that the pending list shows all three notes.

Today the test in AddNotesTest adds "Gym" (Medium, ring on, day 2 at 09:05) and "Call" (High, ring off, day 3 at 21:30) through the addNote helper. It then reads every row back through NotesDatabaseOpenHelper.retrieveRecord(), sorted by id. It checks that the ids are distinct and that title, description, priority, ring mode, date and formatted time match. Each alarm's request code must equal a note id, each trigger minute must match alarmMinute, and the pending RecyclerView's adapter must report two items. Nothing covers midnight or the Low priority.

I want to add a "Pay" note: Low priority, ring off, day 4, hour 0, minute 0. Hour 0 is where a 12-hour conversion most often slips. A naive hour modulo 12 gives "00" instead of "12", and the AM/PM choice can flip. The existing expectations show the stored time format is two-digit hour, " : ", minutes, two spaces, then AM or PM. So midnight should come out as "12 : 00  AM". Following the existing "DD/03/2030" dates, the date should be "04/03/2030". The third priority value should probably be 1, since Medium maps to 2 and High to 3. Ring mode should be 0, as for "Call".

I'm keeping this inside the same test instead of writing a separate midnight test. That way it also checks that three notes added in a row get three distinct ids and three alarms keyed by those ids, which builds on what the two-note version already asserts. The name drops "two" because the count changes. The last addNote call's return value becomes `main`, since that screen is the one whose list should now show 3 items.

The test should pin down the distinct-id count of three, the full ordered field lists, and the midnight alarm minute via alarmMinute(4, 0, 0). The scheduled request-code set must still equal the note-id set. If the label or alarm for midnight is wrong in the app code, this test will expose it. In that case the formatting or scheduling code needs a look, but I don't plan changes there unless the test fails.